The storage analysis screen shows a used/total ring and a free-space figure for internal storage and the SD card. It reads these from a summary object whose fields are named for file metadata: "size" holds the volume total, "count" holds used bytes and "lastModified" holds free bytes. A comment is the only thing explaining this. It is easy to misread and easy to break, for example by treating "lastModified" as a timestamp. The volume's total, used and available space should be read under names that say what they are, with the displayed figures unchanged.

Right now the analysis fragment fills the ring bars from `localSummary.size` as the full value and `localSummary.count` as the used value. It computes the used percentage as count over size and rounds it. For the "Other" slice it takes `size - lastModified - occupiedSize_phone`, and it shows `lastModified` as free space. The SD card path is the same, except its "Other" value is clamped at zero. The arithmetic is fine. The trouble is that three file-item fields are being reused to carry volume figures. The code only makes sense because of a comment, and anyone changing the summary type or the code that builds it could quietly swap meanings.

I want the summary to expose `total`, `usedSpace` and `available` and the fragment to read those. I considered only improving the comment or wrapping the old fields in local variables with better names. Both leave the overloaded fields in place for every other reader, so the naming problem would stay in the data type itself. Dedicated fields fix it where the values are produced. The computations keep their current form: float division for the percentage, the same subtraction for "Other", and the same zero clamp on the SD side. So the display should match what it shows today.

The part that needs care is outside this fragment. Whatever builds `localSummary` and `sdCardSummary` has to fill the new fields from the volume's statistics. The summary type probably needs to gain them, and I still need to look for any other reader of the summary's `size`, `count` or `lastModified` so none is left reading stale or empty values. In the same pass I'm tidying nearby code. The video adapters' date helper gets a name that says it splits a date. One view rounds its pixel margins explicitly. The stats fragment wires up its storage and sender category tiles and starts the music screen for a result.

Tests should pin the examples already in the comments. With 30 GB used of 64 GB, the ring's full and used values equal the total and used space, and the percentage rounds from 46.875 to 47. With 64 GB total, 20 GB free and 30 GB categorized, "Other" is 14 GB and free space shows 20 GB. For the SD card, when saved category sizes exceed used space, "Other" must come out as 0, not negative. A test should also check that a null summary leaves its ring and labels untouched.